The `decode` and `encode` helpers on the leisure-or-destination type enum cannot be called with a plain string or arbitrary value. Callers such as the search screen need to decode API strings and encode entries, so both should accept any Kotlin value.

Right now `decode` and `encode` in the companion take `Any?`. This package also declares its own model class named `Any`, a data class extending `HashMap` with an `atType` field. A declaration in the same package wins over Kotlin's default imports, so `Any?` here resolves to that model class, not `kotlin.Any`. As a result, `decode("leisure_or_destination_type_leisure")` does not compile, and `encode` only takes the model type. The fix is to write the parameter types as `kotlin.Any?` in both places. Renaming the model class would ripple through the serialized models, so that is not the way to go. The behaviour stays the same: null gives null, `decode` matches by value ignoring case, and `encode` returns `toString()` only for entries, otherwise null.

Other generated enums in this package probably use the same `Any?` parameter and still need a look. A test should check four things. Decoding the value string gives LEISURE. The bare name "LEISURE" gives null. `encode` of an entry gives its string. `encode` of a plain String gives null.